When the feed photo details screen is closed from the home screen's cleanup path, its back stack entry stays behind. A later back press then tries to return to a photo that was already removed. The photo details should be dismissed together with their back stack entry, so back navigation behaves as expected.

In removeDetailFragments, the FeedPhotoDetailsFragment is looked up by the "feedPhotoDetailsFragment" tag and removed in its own remove-and-commit transaction. A plain remove drops the fragment, but it leaves in place whatever back stack record added it. If that fragment was pushed with addToBackStack under the same name, which the tag probably mirrors, the stale entry still sits on the back stack. Back then pops a transaction whose fragment is already gone, which gives an empty or inconsistent screen.

I would switch to popBackStack with that name and POP_BACK_STACK_INCLUSIVE. This pops the entry and reverses its add, so fragment and record go together. It is still asynchronous, like the old commit. The null check stays as a guard. I still need to confirm that the add really uses "feedPhotoDetailsFragment" as its back stack name. If it does not, the pop does nothing. An inclusive pop also removes any entries above it, which may affect the comments fragment handled next. A test should open photo details, run the cleanup, and then check that the back stack holds no photo entry and that back does not bring up a blank screen.